The abstract test base class exposes a protected helper that builds a GeoTIFFUploader, yet uploadFailure is its only caller. Subclasses inherit an extra method they have no need for. The uploader setup should live where it is used, so the base class surface stays minimal and the tests behave the same.

Right now StandInTest has a protected newUploader(restServerPort, password) that builds a GeoTIFFUploader through the Builder. It uses host "localhost", rest base path "geoserver", username "admin", a request timeout of 30 and the test's tmpDir. The only caller I see is uploadFailure. Because the helper is protected, every concrete test inherits it and could come to rely on it, which widens the base class for no real benefit. I'll move that builder chain directly into uploadFailure and delete newUploader. That seems simpler than keeping a one-use indirection or making it private.

Before deleting it, I need to check that no subclass calls newUploader or overrides it. Removing a protected method would break them, and an override would silently stop taking effect. The builder arguments must stay exactly the same, so uploadFailure still produces the same GeoTIFFUploadException for a given port, password and file. The existing tests that go through uploadFailure should pass unchanged. No new test is needed.